The song menu draws its plain rows with a Compose entry of its own in SongMenuRows, while the app's other menus use the shared menu row. The two can drift apart in padding, icon handling and styling, so the song menu's plain rows may look different from every other menu. The song menu's plain entries should look and behave exactly like the shared menu rows, so menus stay consistent.

SongMenuRows currently holds two composables. One is the switch entry: an optional divider, an optional icon, the label and a Switch bound to checked and onCheckedChange. The other is menuEntry, a plain row. It draws a HorizontalDivider with 20.dp horizontal padding above every entry but the first. The row itself is clickable, padded 20.dp horizontally and 14.dp vertically, with an optional 24.dp icon and a 16.dp gap before a bodyLarge label. That second row duplicates what the shared MenuRow already does for other menus, and any tweak to MenuRow would not reach the song menu. I'll remove menuEntry and keep only the switch entry here, updating the object's doc comment to say the plain rows are MenuRows.

The plain entries then go through MenuItems.menuItem, which hands everything to MenuRowKt.MenuRow: label, selected, onClick, isFirst/isLast, subtitle, trailing, icon, spacing and composer state. I'd rather delegate than copy MenuRow's layout into this object, because copying keeps the drift problem. Every former caller of menuEntry, probably SongMenuContent, needs a look to make sure it now calls menuItem with the right isFirst flag, so the divider still appears above all but the first row. A test should check that a tap on a plain row still runs onClick, that the first row has no divider above it, and that a row with no icon still renders its label.